The review-continue screen (the fragment inside CorrectContinueActivity) no longer builds against the project's shared code. Its layout hook, loading show/hide calls, the three video and guide button callbacks, and the job-type chip background builder still use older names. Other screens, such as the rating and exchange-code fragments, are moving to the current names. This screen should follow them so it compiles again and behaves the same as before: loading appears and clears around each request, the buttons open capture, picker and guide list, and the chips keep their pressed, selected and default colours.

Right now the fragment overrides initLayout to set layoutId. It calls showLoading before the job-type request, the video upload and the review submit, and calls hideLoading in every success and error handler. It implements onCaptureVideo, onPickGuide and onPickVideo as button callbacks. It builds the chip background with the selector builder's pressed, selected, normal and build methods. Sibling fragments are moving to initLayoutId, to onResume2 and onPause2 for the loading dialog, and to addPressed, addSelected, addDefault and getSelector on the builder. The probable cause is that this screen was left behind while the base fragment, the callback interface and DrawableFactory settled on those names. I want it to match them, not add local wrappers.

I could add a private showLoading that just forwards. But neighbouring fragments call onResume2 and onPause2 directly and put a one-line comment where the name reads oddly. I'll do the same and add one comment at the first call in initView: onResume2 shows the dialog and onPause2 dismisses it. Without that note, a reader would likely take onResume2 for the Android lifecycle method. I still need to check in the base fragment that onResume2 and onPause2 only handle the dialog and do nothing else on repeated calls. The fragment calls them several times over one screen's life.

The pairing has to stay exact. initView shows loading, then onJobTypesLoaded or onDemoError dismisses it, and onDemoError also finishes the activity. uploadVideo shows loading, and onDemoPicked or onLoadError dismisses it. submitReview shows loading, and onReviewSubmitted or the submit error handler dismisses it. That error handler also posts an event with enabled set to false and the current star level before it dismisses. A mechanical swap keeps each show matched with its dismiss on both branches. I won't reorder anything around them.

The callback renames are onTakeVideo, onHistory and onSelect. Their bodies stay as they are. Capture still goes through preview before upload. The picker still uploads through uploadIfReady. The guide list still opens with request code 1024. The comment in onActivityResult names the method that uses 1024, so it has to name onHistory now, or it will point at nothing. I need to check that the view or interface calling these callbacks uses the same three names. Otherwise the @Override annotations will fail, or the buttons will quietly call a default method.

For the chip selector, I keep the same order and colours: pressed and selected at 0xFF82D481, default at 0x6F63C961, with radius height >> 1. addDefault takes the place of normal, so it has to stay last, since the default state must come after the specific states. getSelector replaces build and ends the chain. The inner createShape(...).build() calls stay the same, because that is the shape builder, not the selector.

Most checking happens at compile time, because @Override catches any name mismatch. Beyond that, a test or a manual pass should confirm a few things. Loading shows on entry and clears once job types arrive. A failed job-type load shows the toast and closes the screen. Picking a video shows loading until the upload resolves. Returning from the guide list with RESULT_OK fills the demo. Submitting clears loading and posts the Options event on success, and clears loading on failure. Chips should also show the pressed and selected colour and fall back to the translucent default.